The activity screens in this app are built on a base class and helper methods whose names say nothing: the base class is `rg_chk`, the launch hook is `rg_n42`, and the status-bar and close helpers on `AndComActivity` are `rg_n6531`, `rg_n6546` and `rg_n6604`. Anyone reading the recharge screen, or the chat, VIP, contact-edit and post-list screens, has to look each one up to learn what it does. We want these shared pieces to have descriptive names that every activity uses. Behaviour must stay exactly the same: same status-bar colour, light status bar, launch handling and closing.

Today `RechargeActivity` extends `rg_chk`. It sets its status-bar colour with `AndComActivity.rg_n6531(this, -1)` and closes itself through `rg_n6604`. That happens both when `ivReturn` is tapped and when a message containing "支付成功" arrives, in which case it first sets `GlobalFlags.loggedIn` to true. Its launch override `rg_n42(Intent, Object[], int)` calls super, reads the "充值地址" extra, loads it into the X5 web view, clears `loggedIn`, makes the status bar translucent and calls `rg_n6546(this, true)`. The logic is fine. The problem is that none of these names tells a reader what it does.

I'm renaming the shared pieces to what they do: `rg_chk` to `BaseActivity`, `rg_n42` to `onCreateActivity`, `rg_n6531` to `setStatusBarColor`, `rg_n6546` to `setLightStatusBar` and `rg_n6604` to `finishActivity`. I'm not adding new wrappers that forward to the old names. That would leave two names for each thing and the cryptic ones would stay in use. A straight rename keeps one vocabulary. The base class and `AndComActivity` need the same renames, probably in the files not covered here.

The risky part is the override. If the base class renames `rg_n42` and any subclass still declares `rg_n42`, that method stops overriding. The `@Override` annotation then fails the build, which helps, but I still have to check every activity. MyPostListActivity, ChatActivity, ContactModifyActivity and VipActivity all override it. Each override must call `super.onCreateActivity` so the base setup still runs. Anything that calls the hook by the old name, such as launcher code in the base class, probably needs the same rename. Argument order and values stay unchanged everywhere: `-1` or `0xffffffff` for the colour, `true` for the light status bar.

The build is the main check, because a missed reference will not compile. Beyond that, a test should open the recharge screen with a "充值地址" extra and confirm the page loads with `loggedIn` false. It should then confirm that a "支付成功" message sets `loggedIn` to true and closes the activity, and that the back button also closes it. The other renamed activities should show the same white light status bar and back behaviour as before.